The test suite never checks that the meme editor (Makeme) honours the orientation the user picks in Settings. A user who chooses landscape expects the editor to open in landscape. If that breaks, no test notices. We want the existing no-storage editor test to also confirm that a stored orientation choice is applied when the editor opens.

Today the test in MakemeTest opens a custom picture with openCustomPicture, unmounts external storage, presses makeSave, and checks for the insertsd toast. It says nothing about orientation. Settings stores the choice as an int under "orient" in the "PREFERENCE" preferences, and the new SettingsTest shows that choosing list item 2 stores 2 and displays or_land. So the link I want to check is that value 2 makes Makeme request SCREEN_ORIENTATION_LANDSCAPE. Rather than adding a separate test that repeats the whole setup, I fold the check into the existing one and rename it withoutStorageNothingIsSavedAndOrientationFollowsSettings.

The preference has to be written before the activity is created. Orientation is probably applied in onCreate, so setting it afterwards would prove nothing. I write it through RuntimeEnvironment.getApplication() with commit(), so it is on disk when openCustomPicture starts Makeme. The assertion compares getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I still need to confirm in Makeme that 2 really maps to landscape. The storage and toast part of the test stays as it is.